ComposableStateLambda still declares its types with the unclear short names ta4 and ak1, while the code around it is moving to the real Compose types. I want its image vector and composer typed as ImageVector and Composer so it reads clearly and lines up with the other restart lambdas.

Right now ComposableStateLambda types its imageVector property as ta4 in three places: the private constructor and both public constructors. It implements Function2<ak1?, Int, Unit> with a matching invoke(composer: ak1?, changed: Int). Other files are already dropping their ta4 import alias and writing ImageVector directly. They are also moving from ak1 to Composer, as ParamLambda, ComponentLambda and SwitchingRecomposeLambda do. Keeping the short names here would leave this class inconsistent, and it would break once the aliases are gone. So I'll spell out ImageVector and Composer in the constructors, the Function2 supertype and invoke. The modifier parameter is typed ActionSource, which aliases androidx.compose.ui.Modifier at the top of the file. I'll leave that alone.

The behaviour stays the same. The private constructor still receives a variant of 0 or 1 depending on which public constructor is called, and invoke still mixes changedMask or 1 through TripCartComposables.mixBits before choosing the composable. The file probably needs imports for androidx.compose.runtime.Composer and ImageVector, and I still need to check that. I also need to check that every caller already passes an ImageVector and calls invoke with a Composer. A test should build each variant and check that the right composable is drawn with the low changed bit set.